Cooldowns appear to be becoming per-player instead of one shared timer per ball set. The restart-persistence check in the runtime verification still reads the shared Earth and Namek timestamps. It should confirm that this player's cooldowns survive a real server restart.

In the verifyRestart branch, the runtime verification reads CooldownData.get(server) and checks that remaining(BallSet.EARTH.key, now) and remaining(BallSet.NAMEK.key, now) are positive. That lookup has no player in it. The companion admin-command verification now runs the Earth get and set commands as the player through console.m_81329_(player), not as bare console. That suggests Earth cooldowns are probably tracked per player now. If so, the restart check may be looking at a shared slot that no longer gets written, or at the wrong scope. I'll switch the restart checks to the overload that takes the BallSet and the player's UUID, player.m_20148_(), so they read the same entry the earlier normalSummon run created for that player.

The non-restart path already reads through Cooldowns.remaining(player, ...), so I'll leave it as is. I still need to confirm that the UUID-based remaining overload exists on CooldownData. The block just above still uses the key-based begin and remaining on a restored instance. Whether that form still holds up needs a look, and I won't touch it here. The test to keep is the two-run flow. The first run summons both sets for this player. The restart run must then see a positive remaining time for that same UUID on both Earth and Namek.